The classes that make up the price-alert (预警) packets have names that hide their purpose. StockData is the alert-add packet (command 551), OrderRequest2 is alert-modify (553), and OrderConstants holds alert constants. Readers confuse them with the real order and quote classes. Rename the alert packet classes so each name says what it carries. Wire format and behaviour must stay exactly as they are.

In ConditionDeal, when warnEnabled is set after an order, the code builds a StockData and fills market, contractId, the range and limit fields, category = OrderConstants.DEFAULT and validDays = 15. It then passes the object to tradeService.sendUpdate, which sends command 551. The class doc already says it is the alert add packet, so the name is the only thing that is wrong. I'm doing a pure rename rather than adding wrapper or alias classes. Aliases would leave two names for one packet. The OrderRequest2 subclass also has to follow its parent, which makes a clean rename simpler.

In this file, only the two imports, the local variable's type and constructor call, and the category constant change. The field names stay as they are. TradeSession.sendUpdate and sendSnapshot need their new signatures, and so do JQuoteEWS, WarnBackClickListener and the command table comment. ColumnListRequest, TrendRequest and ItemListPacket get alert names too. Other callers of the old names probably exist and still need a look. A test should check that the bytes serialized for 551 and 553 are unchanged and that category still defaults to 0.